The touch handling in the GL surface view chooses between calling native pointer code directly on the UI thread and queuing the call to the GL thread by comparing the game type against a bare literal 1. The renderer uses the same literal in its exit handling and its rocker check. Nobody reading these spots can tell which game type 1 means, and the same magic number is scattered across files. The checks should name the game type they mean, matching the shared definition in the components package, so readers see intent and the value is kept in one place. Behaviour should not change.

In DemoGLSurfaceView's touch handler there are four places that test gameType == 1: ACTION_MOVE, the pointer-down case, the pointer-up case and ACTION_CANCEL. In each, type 1 calls AGMNativeManager.nativePointerDragged, nativePointerPressed or nativePointerReleased straight away on the UI thread. Every other type wraps the call in a Runnable and hands it to queueEvent. The comment above the move case explains this split, but the literal 1 says nothing about which game it stands for. DemoRenderer has the same literal in its switch on type and in the IS_OPEN_ROCKER check. In the type 1 case of that switch, a "1024" message goes to AGMController when the SDK exit method is set.

I plan to swap each literal for AGMGlobal.TYPE_ARMED_WARRIORS and add the AGMGlobal import to both files. This is better than a private constant in each class, because one shared name keeps the two files from drifting apart. I am relying on that constant being 1. I still need to check that it really is 1, and that it is a compile-time constant, because DemoRenderer uses it as a case label and a switch label requires that. If it were a non-final field, the switch would not compile. I will leave the comparisons as == on ints and not turn them into an enum, since getGameType() returns whatever the settings hold and any change to the type model is a bigger job.

Other files may still compare game type against raw numbers, so I should search for getGameType() and gameType comparisons to catch any I have missed. Tests should confirm the behaviour stays the same. For the armed-warriors type, pointer events must still reach native code on the calling thread. For other types, they must go through queueEvent. On cancel, every tracked pointer must still be released.